The news feed models in the app's Model package mark their JSON keys with an annotation, v7.b_2, whose meaning and origin are unclear. Gson probably does not recognise it. Where a Java field name differs from its JSON key, the field is then left empty. In GetNewsDataModel this affects "content" (contentsArrayList) and "images" (imagesData), so article lists and thumbnails can come back null. Every model in this package should declare its keys in a way Gson honours, so that responses fill these fields the way the existing comments describe.

GetNewsDataModel and its nested classes NewsContents, ImagesData, MainImage and MainImageThumbnail carry a fully qualified v7.b_2("…") annotation on every field. It is unclear what v7.b_2 is, or whether Gson treats it as a naming hint at all. If Gson does not, it falls back to the Java field names. That works by accident for contentSource, contentURL, summary, title, mainImage, shortURL and url, because those names equal their keys. It fails for contentsArrayList, which is documented as key "content", and for imagesData, which is documented as key "images". The comment on imagesData even describes the chain item.getImagesData().getMainImage().getUrl(), and that chain would break at the first step.

The fix I want is to use Gson's own SerializedName with the same key strings and to import it from com.google.gson.annotations. I am not considering renaming the Java fields to match the keys. That would only cover the mismatched ones, it would change getters and setters that callers rely on, and it would leave an unexplained annotation in place. I am also not considering a custom FieldNamingStrategy or a TypeAdapter. Those would be heavier and would hide the key mapping far from the fields. A single import plus a one-for-one annotation swap keeps every key string exactly as it is, so fields whose names already match behave as before.

The same annotation appears across the package. Some classes use the fully qualified v7.b_2 form and others import v7.b_2 and write @b_2: GetTopCatagoryModel, CookiesRequestBody, DynamicSuggetions, SearchResultModel, SearchApiParentModel, RSSNewsModel, RSSApiDynamicResponce, TopCategory, CountryResultsModel, NewsTabDataResponce, HomeFixedModel and GetTopCatName. I should convert all of them together, and remove the old import wherever it exists so nothing references v7 afterwards. Several of these classes have mismatches of the same kind, for example topCategories to "result", countryNames to "result" and rssNewsDataArrayList to "items". After the sweep, I should search the project for any other remaining uses of v7.b_2. If shrinking is configured, the keep rules for fields annotated with SerializedName probably need a look too.

One edge case deserves care. The nested model classes are non-static inner classes, so how Gson instantiates them still needs a look, although the annotation change does not alter that. For tests, I would deserialize a small JSON sample with "content", "images", "mainImage" and "mainImageThumbnail" into GetNewsDataModel. The test should assert that getContentsArrayList() is non-null and that the image URLs are populated. It should also serialize a CookiesRequestBody and check that the output carries the "webUrl" key. Similar round-trips on the models with renamed fields would lock the mappings in.